The document screen's article list runs on our in-house selectable recycler adapter, and the list's handlers depend on its unusual API: `l()` returns the checked items, `getItem` reads a row, and redraws go through `recyclerAdapter.notifyItemChanged(null, position, 1)`. The list should run on the BRV `BindingAdapter` instead. Checking rows, the selected-count display and per-row redraws must keep behaving exactly as they do now.

Right now `ArticleSelectionHandler` takes a `SelectableAdapter`. When a row's checked state changes, it stores the flag in that `Article`'s `synced` field. It then publishes the size of `adapter.l()` into `selectedCountMutable` and redraws the row through the wrapped `recyclerAdapter`, passing a null payload, the position and a count of 1. The last boolean argument is read and ignored. Switching to `BindingAdapter` means changing the field and constructor type and remapping each call. `getItem` becomes `getModel`, `l()` becomes `getCheckedModels()`, and the redraw becomes `notifyItemChanged(position, null)`, which refreshes the single row itself.

I could keep a shim that wraps BRV and exposes the old names. But every caller (the click handler, the binder, `ItemChangedHandler`, the menu listener) has to move anyway, so a shim would only keep the odd `l()` name alive. Whoever constructs these handlers needs the adapter type changed as well, and I still need to look at that.

The part I'm least sure of is whether `getCheckedModels()` counts rows the same way `l()` did. The checked state here lives in `synced`, which `setChecked` is expected to trigger through this callback. A test should toggle several rows and assert the published count, the `synced` values and that only the touched row is redrawn.